The dependency accessor that hands out the app's SessionStateHolder is called getAdsService, so every consumer reads as if it were fetching an ads service. Give it a name that says what it returns, across all components, injectors, tests and comments, without changing behaviour.

Today AppDependencies declares getAdsService() with return type SessionStateHolder, and AppComponent implements it by returning apiProvider.get(). Every provider's get() calls getAdsService(), and all but ContentSource's then do a null check before returning the holder. That includes the one in SearchFragmentComponent, the ones in ScreenInjector, SettingsComponent, OfflineComponent, FragmentComponent and PlayerComponent, and ContentSource. Tests reach sessionManager through it too. Nothing about ads is involved, so the name misleads anyone reading the wiring. The comment near the ThemeProvider setup also names getAdsService.

I'll rename the interface method to getSessionStateHolder() and update every implementation and caller together, since a partial rename breaks compilation. A forwarding alias would only keep the wrong name around. Local variables still called adsService are harmless and can stay. Comments that mention the old name need updating, and other files probably still need a look. No new test is needed. The existing PlayerTrackerProgressReporterTest, ReceiversTest and PushControllerTest just have to compile against the new name and still receive the same holder.